When a user reaches the taxi booking from the mobility map's taxi button, the screen finds a start, a destination and a connection, but pressing the book button does not take them to the web shop with that trip. The tariff's booking link should open the shop's page in the app, carrying the chosen fare, ticket, start, destination and the trip's reconstruction key, so the shop can sell exactly that journey. Without this the taxi flow stops at the connection and cannot be booked. The map-to-booking job test should prove the whole path.

The job test currently opens the map, presses the taxi button and checks that TaxiBookingFragment fills in "Hauptbahnhof" and "Flughafen" and does not show haf_no_connection. It ends there and says nothing about the book button. In the tariff code, TariffFactory assigns the fare's info link to each ticket's externalLink, so a ticket's own booking link is probably overwritten by the info link. The ExternalLink secondary constructor builds a TariffDefinition from a buttonText, which carries no reconstruction key. And toExternalContent copies only texts, icon and provider from an HCI external content, dropping the link's type and content. Together these probably leave the book button without a usable shop link for the trip.

The fix has several parts. TariffFactory should put the fare's info link into externalLinkFareInfo, so the ticket keeps its own link. The ExternalLink constructor's last argument should become reconstructionKey, placed on the TariffDefinition, because the web shop opens on the tariff's key. The doc comment has to explain that the key belongs to the tariff. toExternalContent should map content and contentAlt into ContentObject values, so a link knows what to open. I keep the JvmOverloads shape, so the four-argument form still leaves tariffDefinition null. Java callers that passed a sixth argument now pass a key instead of button text, and I need to check each one.

I could test the pieces separately with unit tests on the factory and the mapping. But the bug only shows as the whole path failing, so I would rather extend the existing job test from the map's button to the shop page. I am renaming it to say so.

The setup needs two things. First, a shop URL. I build MainConfig with a SettingsProvider that adds TICKETING_WEB_SHOP_URL to the loaded settings. Second, the app must not hand the link to a custom tab. Declaring the CustomTabsService action unbindable on the Robolectric application should make the link fall back to the in-app TicketWebFragment. That fallback is probably how the opener behaves, and I should confirm it. Because navigation is asynchronous, the test uses waitFor until the main fragment is the web fragment.

The test should pin down the following. The book button is enabled. A click leads to TicketWebFragment. The JavaScript interface registered as "WebViewTicketing" is a TicketJavaScriptInterface. Its shop context starts with the fare "Single ticket", the ticket "Adult", and the start and destination in that order. I assert only the prefix, because later parameters may vary. Its reconstruction key equals the screen's bookingRequest key, which ties the shop to this trip and not to some other one. Finally, the web view's last loaded URL starts with the configured shop URL followed by a query. This checks that the configured shop is the page opened.